Three test classes each repeat the same steps: opening level 1 from the main page through the level map, jumping straight into a level, and tapping away the goal panel until play starts. The copies already differ slightly. These steps should live once in the shared test harness, so a change to a tap coordinate or a wait only has to be made in one place.

Today GameplayTest's startLevelOne walks to the main page, waits 90 frames, taps 240,380, waits for LevelPage, taps 270,70, waits for Play, then taps 240,400 and calls frameUntil until Play.isGameStart. It repeats that last tap-and-wait in two other tests. SlipsTest and RulesTest each carry a private startLevel that sets LevelPage.level and MainPage.isPlay, switches the state manager to PLAY, and then does the same tap at 240,400 and a bounded wait of up to 300 frames. The RulesTest copy skips toMainPage when a Play is already running, and the SlipsTest copy does not. SlipsTest also repeats the level-map taps inline. I'll move these into GameHarness as three methods: picking level 1 from the map, starting a level directly, and dismissing the goal panel. For startLevel I'll keep the RulesTest behaviour, since it is the more general of the two.

The shared dismissGoal uses the bounded loop and does not fail when it runs out of frames. frameUntil probably fails on timeout, though that still needs a look. So where startLevelOne relied on that wait, I'll add an explicit assertTrue on Play.isGameStart after dismissing the goal. The other tests should behave the same, stepping through the same taps and frames as before.